The interstitial express ad code is hard to read. It builds the core ad's size from bare negative numbers, and it passes the video-ready duration through a chain of redundant casts. I want it to say what it means without changing behaviour, in line with the cleanup going on in the other helper classes.

Right now `InterstitialExpressAd` creates `UnifiedInterstitialAdCore` with `new ADSize(-1, -2)`. A reader has to know that those sentinels mean full width and automatic height. I'll use the SDK's named `ADSize` constants (`FULL_WIDTH`, `AUTO_HEIGHT`). I still need to confirm they hold exactly -1 and -2, because the size handed to the core ad must not change. The `ProductType.DEFAULT` argument and the full-screen data setup stay as they are.

In the video-ready branch, `(long)(int)(Integer) paras[0]` spells out a conversion Java already does. Passing `(Integer) paras[0]` to a `long` parameter unboxes and then widens on its own, and the existing comment already says this. A null element would throw on unboxing in both forms, so that edge case stays the same. A test should check two things: the core ad still gets the same width and height, and `onVideoReady` still receives the same long value for a given Integer.